In the membership enrollment edit form, the form preview is reloaded in two situations: when the membership category changes, and when a choice in the edit panels changes. Each situation builds its own reload request, and they already differ: only the category-change path forces the category onto the draft it sends. Both should behave identically, sending the current choices as a draft tied to the chosen category, so the two cannot drift further apart.

Right now the controller reloads the form from two listeners. The category listener returns early when the old category is null or has the same id. Otherwise it reads formIdProperty and, only when an enrollment id exists, builds a draft with collectContentUpdate, sets the new category id on it, and calls loadEditFormForCategory on the MembershipEnrollmentCrudModel. The onChoiceChanged handler on editPanels does almost the same. It reads membershipCategoryIdProperty for the category argument but sends collectContentUpdate as it is, without setting the category on the draft. That copy-paste is the real problem: any later fix to one path is easy to miss in the other.

I'm pulling the shared body into one private method that takes the category id. It reads the enrollment id, skips when it is null, builds the draft, stamps the given category on it, and asks the crud model to reload. The category listener passes the new category's id, keeping its early-return guard in the listener. The choice handler passes the model's current category id. I prefer a parameter over having the helper read the property itself, because during the category change the property may not yet hold the new value.

The only behavioural shift is that the choice path now also sets the category on the draft. collectContentUpdate probably already carries that same value, but I should check it. If the current category id is null, the draft gets a null category, just as the call argument already does. A test should confirm that both triggers call loadEditFormForCategory with matching category ids in the argument and the draft, and that nothing is sent when formIdProperty is null.